After a successful remote config fetch, the API hostnames get reloaded before the newly fetched values have finished activating. The app can therefore keep using stale hostnames until some later refresh. The hostname reload should happen only once activation of the fetched config has completed, so that fresh values actually take effect.

Right now, `invoke` in the `updateConfig` callback calls `remoteConfig.activate()`, logs the returned `Task`, and then calls `FirebaseVpnServerProvider.INSTANCE.updateApiHostnames()` straight away. `activate()` only starts activation, so `updateApiHostnames` probably reads the previously active values. The log message says "activation success" but actually prints the `Task` object, not a result. I'll leave that message alone for now.

My plan is to attach an `OnCompleteListener<Boolean>` to the activate task and move the `updateApiHostnames` call inside it. I'm choosing completion rather than a success listener on purpose. `activate()` can yield false when nothing new was activated, and it can also fail. In both cases, reloading from the current active config still seems harmless, and it matches the current behavior of always reloading. Blocking on the task isn't an option because this runs as a callback. The VPN server list still isn't refetched here. It's worth checking whether `updateApiHostnames` is safe to run on whichever thread the listener fires on. A test should confirm that the reload happens only after the activate task completes, and that it still happens when activation reports false.